The saved-recordings list should show the recordings report at the top as a tappable model card, with even horizontal padding on both sides, that opens the event when tapped. Today the item lambda works with the older events data type and an unclearly typed item scope, and it renders the report through the report's own content composable. The wanted result is a header item that takes the recordings report directly and shows it as the shared model button.

Right now ItemContentLazyItem holds an EventsData plus a navigate callback. Its invoke casts the first argument to an unclearly named scope type, H.e_2, and builds a modifier through an opaque padding helper, androidx.compose.foundation.layout.g_2.h, with the arguments 16, 0.0F and 2. It then calls RecordingsReport.Content with the content, that modifier and the callback, passing 48 as the changed flags. The skip check on ($changed & 0x11) == 16 is sound and I'm keeping it. The problem is that the list content already hands a RecordingsReport to the header item. So the lambda should take that type, cast p0 to the real LazyItemScope, and draw the report with ModelCardKt.ModelButton so the header looks like the other model cards.

For padding, I'll call ComposeBridge.padding and give it 16, 0, 16, 0 explicitly, so there is no need to decode what the opaque helper's default mask meant. I'll keep the flags at 48, since the arguments to the new call stay in the same positions. The other change needed is in RecordingsLazyListContent: it should build this class instead of HeaderLambda, still only when recordingsReport is non-null. HeaderLambda may have no callers left after that, which still needs a look. A test should check that the header shows up only when a report exists, that it renders as a model button with 16 of padding on the left and right, and that tapping it calls the navigate callback.